The reflection helpers in GoogleAdIdUtil use misspelled or unclear parameter and local names: "methonName", "pareTyples" and "pareVaules" in invokeStaticMethod, invokeInstanceMethod and invokeMethod, and a generic "object" for the ad-ID result. These names make the code harder to read, search and maintain. The same kind of naming cleanup is being done across the other utility classes. The wanted result is clear, correctly spelled names, with no change to behaviour or to the public method signatures that callers rely on.

Today getGoogleAdId fetches the advertising-info object, reflectively calls "getId" on it, and stores the result in a local called "object". It casts that to String, or falls back to an empty string when it is null. The three reflection helpers all pass along a method name, an array of parameter types and varargs values. invokeStaticMethod resolves the class with Class.forName and passes null as the receiver. invokeInstanceMethod uses obj.getClass(). invokeMethod calls getMethod and then invoke. The names "methonName", "pareTyples" and "pareVaules" are plain misspellings, and "object" says nothing about what the value holds.

I only rename. "object" becomes "adId". The parameters become methodName, paramTypes and paramValues. Java callers pass arguments by position, so renaming parameters does not touch any call site, and the method names, parameter types and order stay exactly as they are. I deliberately leave the logic alone, including the null check on getMethod's result and the catch of Throwable in getGoogleAdId. Changing those would turn a pure rename into a behaviour change, and the cleanup should stay reviewable as one. The javadoc on invokeMethod names only obj, which keeps its name, so it needs no edit.

The sibling utilities get matching renames of vague locals. No tests should need changing. A compile plus a check that getGoogleAdId still returns the ID, or "" on failure, is enough to confirm nothing moved.